The fragment's preview player field is being renamed, so the warning-sound click listener no longer compiles against it. Its default branch, which stops a playing preview and closes the dialog, needs to reach the renamed player so the preview still stops when the dialog is dismissed.

In its default branch the listener reads fragment.previewPlayer into a local. If that player is non-null and playing, it stops, resets and releases it, then nulls the field so no one reuses a released player. Any exception is swallowed. The fragment now exposes the player as mediaPlayer instead of previewPlayer, so every reference here has to follow the rename. The behaviour should stay identical: the same null and isPlaying guard, the same stop–reset–release–null order, and the same catch. I'm keeping it a straight rename rather than tidying up at the same time. The body calls through the field instead of the local, and I could switch those calls to use the local, but that would change more than the rename needs.

Other places that touched previewPlayer, in the fragment and possibly other listeners, probably need the same rename. A project-wide search should confirm none are left. A test should check that dismissing the dialog while a preview plays leaves mediaPlayer null and stops playback. It should also check that dismissing it with no preview playing does nothing.